The reading-next shelf built from the library and the databazeknih.cz items does not match books correctly. Books are paired by the wrong field, so matches are missed or mixed up. Books should be matched by their identifier so the shelf shows the right linked and unlinked books.

In this part of BookListCoroutine, the matched books are collected into a set of keys (matchedBookKeys), and all books are indexed in a map (bookByKey). Both use each Book's key field. The other side of the comparison, visibleDb, is probably keyed by the book's id. In that case a lookup by key never finds the entry, or finds the wrong one. Switching both places to Book.id makes the set and the map use the same identity that visibleDb is checked against. I change both together. If only one changed, the set and the map would disagree about which books they hold.

I should confirm that id is unique per book and never null for the mirrored_book rows, because duplicates would collapse in the map. Any other reader of key in this class still needs a look. A test should feed two books whose key and id differ, one linked and one not, and check that the new ReadingShelf flow yields the matched one as a LinkedBookView and the other as an UnlinkedBookView.